In the "my questions" list, rows whose item has no date sometimes show a date anyway, taken from whichever item the reused row displayed before. A row with an empty date should show no time at all, so that no wrong date appears while scrolling.

MineQuestionAdapter's bind sets tv_name, tv_browse and tv_comment on every call. It writes tv_time only when item.getBirthday() is non-empty, formatting the value through DateUtil.getTimestamp2CustomType with "yyyy-MM-dd". BaseQuickAdapter recycles row views, so a row bound to an item with an empty date keeps whatever tv_time text it held before. That leftover date is the stale value the user sees. The same code already handles the StartCustomTextView colors this way: they are set on every bind so a reused row never carries old styling.

I want tv_time to be written on both branches: the formatted date when the field is present, and an empty string when it is not. I clear the text rather than hiding the view because hiding would need a matching show call in the other branch and could change the row layout. An empty text leaves the layout alone. I also need to update the comment above the check to describe the new behavior. A test should bind a row to an item with a date, then rebind the same row to an item with an empty date, and check that tv_time is empty.